HTTP string requests go through numbered RequestHelper entry points such as getString3 and postString2. The suffixes say nothing about behaviour and confuse anyone choosing which to call. Callers should use plainly named getString and postString, with unchanged request behaviour, so the networking API reads cleanly.

PhotoReviewJson fetches the download template through RequestHelper.getString3 in two places. The first is when the cached template's name, size or updateDate differ from the first entry in the server array. The second is in the fallback else branch. Both pass a StringCallback whose onReceived ignores success and err and saves any non-null text. The helper name carries a numeric suffix that tells a reader nothing. I want these calls to use getString, keeping the same URL argument and the same callback, so the template refresh logic stays as it is.

This is a rename across every caller, not a wrapper that keeps getString3 alive, since a leftover alias would keep the confusing name in use. The home fragments, search, menus, settings, push receiver and InitActivity (whose postString2 becomes postString) all need the same edit. RequestHelper itself has to expose getString and postString with the existing signatures and behaviour, and I still need to check that no older getString overload clashes. A test should confirm the template is still fetched and saved when name, size or date change.